On the "Mine" screen, tapping the "My Game" or "Game Community" entries before user information is available can crash the app. These entries build personalised URLs from the current user. They should simply do nothing until user info is present, instead of failing.

In onClick, the branch for R.id.rl_mine_game builds a third-party ad URL from prefs and the device ID, and it probably appends fields from mUserInfo. The rl_mine_game_community branch builds a game-community URL and likely reads Session.getInstance().getCurUserInfo(). If the profile hasn't loaded yet, or the user is logged out, those values are null and dereferencing them throws. The cleanest fix is to fold a null check into each else-if condition: the game branch checks mUserInfo, and the community branch checks the session's current user, since that is the object each branch depends on.

I'm choosing this over an early return or a toast. It keeps the chain's style and leaves the other branches untouched. One side effect is that a null user lets the click fall through to any later else-if. Those compare different IDs, so nothing else should match, but I still need to check the rest of the chain for a trailing catch-all else. A test should cover tapping each entry with a null user (no crash, no activity launched) and with a loaded user (the web activity opens as before).